In the broadcast receiver that handles action intents, the BxManager instance is held in a variable called `bx`, both in `onReceive` and as the parameter of the static `doIntent` method. The short name is unclear next to the surrounding code and makes the action-handling logic harder to read. Rename it to something descriptive, without changing any behaviour.

Today `onReceive` sets the thread tag and fetches a BxManager through `BxReceiver.getManager(context, intent)` into a local named `bx`. If that is non-null, it passes it to `doIntent`, whose parameter is also `bx`. Inside `doIntent`, the JSON-action branch uses it for several calls. It builds an ActionRequest from `getActionTable().createRequest()`, checks `getActions().contains(request)` and either runs the request or adds it to the table and saves. The other branch calls `getServer().requestSync(true)`. The name `bx` says nothing about the object's role, so I am renaming it to `manager` to match its type. I am not choosing a longer name like `bxManager` because the class already carries the prefix and `manager` reads fine in context.

This is purely a local identifier and parameter rename. Java parameter names are not part of the method signature, so external callers of `BxActionsReceiver.doIntent` are unaffected and need no edits. The only risk is missing an occurrence inside the method, which would be a compile error rather than a silent behaviour change. So I will rename every use in both `onReceive` and `doIntent`, including branches further down the method, and let the compiler confirm it. No new test is needed. Existing behaviour, such as run-versus-queue when an action is already known and the sync request otherwise, stays exactly as it is.